When I open the "around me" limit dialog in Preferences and press OK without touching the slider, the saved limit changes to some other value instead of staying at the current one. Confirming a limit dialog unchanged should keep the current limit.

DialogUtils keeps the chosen value in a static `limit` field, which is shared by every limit dialog. Only the seek bar listener writes to it, and OK reads it. When the dialog opens, the code sets the seek bar to `progress - 1000` and shows `progress` in `tvValue`, but it leaves `limit` alone. So if the user never moves the slider, OK saves whatever was left over from before: the initial 0, or a value from some other limit dialog. I could fall back to the seek bar's progress when OK is pressed. Seeding `limit = progress` at the moment the dialog opens is simpler, and it fits the field's shared, static design. It also fixes every limit dialog at once, not only "around me".

The test opens Settings, then Preferences, taps `rlAroundMeLimit`, and presses the positive button without moving the slider. It should check two things. The `tvAroundMeLimit` label must still read "60.0 km", and the stored "around_me_limit" must still be 60000. This assumes 60000 is the default the test starts from, which still needs a check. I also need to update the field's doc comment to say it is set when a dialog opens.